On the once-card correction screen, opening it with no member data shows "暂无会员数据" and finishes, but the screen setup keeps running. Also, when a card is preselected and the clerk list arrives, its salesperson and commission fields are not refilled from the card. The screen should stop cleanly, and card-derived values should appear once clerks load.

In the setup path, when mMemberId is 0 the code shows a message and calls finish(), but finish() does not stop execution. It falls through to the mCard check and may call changeCard() on an activity that is closing and has no member. Returning right after finish() prevents that.

In the clerk-loading path, the early return when mCard is not null correctly keeps the logged-in user's commission from overwriting the card's values, as the existing comment says. But changeCard() probably runs before mClerks is populated, so the salesperson it picks may not resolve yet. Calling changeCard() again just before returning reapplies the card's salesperson and commission with the loaded clerk list, without going into the default-user branch. I still need to check that changeCard() is safe to call twice, i.e. that it resets rather than appends. A test should cover two cases: with a zero member id, changeCard() is never reached; with a preselected card, the card's salesperson is shown after clerks load, not the logged-in user.